Some callers hold a nullable VehicleDataResponse and cannot call toVehicleData() without first unwrapping it. The mapper should accept a null response and give VehicleData with default values, so callers need no null handling of their own. The neighbouring mappers in this file already work this way.

Today toVehicleData is declared on the non-null VehicleDataResponse. It applies orNull to id, name and slug and passes catalogUrls straight through. The mapper just above it, ValidatePoliceNumberResponse?.toValidatePoliceNumber, is declared on the nullable type, so this one does not match. A caller holding a nullable response has to write a safe call and fall back on something, or force-unwrap. I will follow that nullable-receiver pattern and move the null handling into the mapper, using this?.field with the existing orNull calls. The other option is to make every caller add `?: VehicleData()`, which repeats code and is easy to forget.

Edge case: with a null receiver, catalogUrls becomes null, not empty, because there is no fallback on it. VehicleData.catalogUrls must therefore accept null. I need to check that, and also update the KDoc so it says what a null receiver produces. Existing non-null call sites still compile without changes. A test should map a null receiver and check the id, name and slug defaults and a null catalogUrls. A second test should map a fully populated response and check that the values pass through unchanged.